The movement branch in CalibrationActivity names its target offset "deltaAnalyticsX/Y". The name is misleading: it has nothing to do with analytics. It is the target's offset from the screen centre. Training code terminology is also inconsistent. The names should say what the values are, with behaviour unchanged.

In the movement branch of CalibrationActivity, the expected gaze position is the first gaze point, or (0.5, 0.5) when there is none. To that it adds the target's offset from centre, which is (targetPoint.x − 50) / 100 and the same for y. Those offsets are called deltaAnalyticsX and deltaAnalyticsY, but they have nothing to do with analytics. They are the target's displacement, so targetDeltaX/Y says what they are. The arithmetic, the fallback origin and the Pair that is built all stay exactly as they are. This is a pure rename, so I am not touching the maths, even though it assumes targetPoint is on a 0..100 scale. That assumption probably needs its own look.

The TrainingStep file gets the same clean-up alongside this. Its doc comment now says "training step" instead of "calibration step". The checkMovement lambda parameters headNod and pupilDist become x and y, because those slots take generic coordinates. Renaming lambda parameters does not break positional call sites. No new tests are needed, because behaviour is unchanged. Existing calibration distance checks should still pass.